The schedule cell renderer stores and accepts its modifier as the local `Combinable` type. The rest of the UI code is switching to Compose's standard `Modifier`. The renderer should take and hold a Compose `Modifier` so the types stay consistent and callers can pass their modifiers straight in.

Right now `ScheduleCellRenderer` declares its `state` field as `Combinable`, and its constructor takes a `Combinable` parameter named `combinable`. The constructor stores that value in `state` alongside the entries map, the two dates, the mode and the callback. The surrounding composables are moving from `Combinable`/`Modifier2` to `androidx.compose.ui.Modifier`, for example `SwitchInvoker`'s constructors and `TimetableAgendaCard`. A modifier built as a `Modifier` would then no longer fit this renderer's parameter type. The fix is to import `Modifier` and retype both the field and the parameter.

I'm keeping the parameter name and the field name `state` as they are, so the edit stays a pure type change with no behaviour change. Wrapping or converting between the two types at call sites would only add noise. Every place that constructs `ScheduleCellRenderer`, and every place that reads `state` expecting `Combinable`, still needs checking so the types line up. Compilation is the main test. A rendering check should confirm the cell still receives the same modifier chain.